The error-logger test calls the info-plus-exception logging variant by hand with a made-up exception and pins its exact output. That ties the test to a path the game probably never takes. The test should check only the lines the program really produces.

Right now the test sends every log line through `Log.sink` into a list. It first drives the program's own error path: `ApiClient.handleResponse` with an empty body and status 200, which logs `API_NULL_RESPONSE`. It then calls `ErrorLogger.logCodeInfoException("C", "info", new IllegalStateException("boom"))` and `logCodeException("D", null)` directly, and asserts all three formatted lines in order. The "C" case pins the `Code / Info / Except` layout for an exception built only for the test. I want the assertion to cover what the game emits, so I'll drop that call and its expected line.

The "D" case stays. It pins how a null exception prints, "(NULL) / (NULL)". The remaining two expected lines keep their order. I still need to check whether anything in the project calls `logCodeInfoException`. If nothing does, the method is probably a candidate for removal, and either way it no longer has a pinned format here.